Dragging an item out of an inventory button or an item slot shows nothing at the pointer. The widgets have code to draw their drag image, but the UI root never calls it, so players cannot see what they are carrying. Several screens are also out of step with the base widget class. The player-effects frame, the preview strip and the item picker dialog dock themselves and refresh their slots each frame under names the base class does not provide. The dragged item should follow the pointer on top of everything else, and these screens should build and work.

In the base widget, `update` is an empty per-frame step. Nothing on the base class lets the root ask a widget for a drag image or tell it to draw one. InventoryButton has drag-image logic under `isScalable`/`updateOffset`, and ItemSlotWidget3 has it under `onMove`. Those names match nothing the root calls, so the image is never painted. I will add two base hooks: `isDraggable`, defaulting to true, and `onDragMoved(root, x, y, pointer)`, empty by default. The root's paint draws the tree first, then calls `onDragMoved` on the captured widget when a button is held and it is draggable. A default of true is harmless because the base draw does nothing. InventoryButton just renames its overrides; ItemSlotWidget3 also takes the root Event and moves its layoutCache instead of PointerTracker.

For the other screens, I will add thin aliases over `alignTo`. `setAnchor` is for the player-effects frame, and `setCorner` is final, like `place`. I will also split the frame step: `update` now calls an empty `updateLayers`, which the effects frame overrides. Any subclass that overrides `update` without calling super will skip `updateLayers`, so I need to check that the effects frame doesn't override both. I also need to make sure no subclass already declares `setCorner`, since it will be final.

Touch devices need care. InventoryButton returns false from `isDraggable` there, so the root skips it. The paint check also requires the button-modifier bits, so a capture that outlives the press draws nothing. Tests should check four things: with a widget captured and a button held, its drag hook runs after the tree is painted; it does not run with no button held or when `isDraggable` is false; and `update` reaches an overridden `updateLayers`.